The GET helper in the art category screen's background task uses misleading local names. The response string is called `mReader` even though it is no reader, and the HTTP client is called `mHttpjson`. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

Right now `doInBackground` trims the first URL and builds an `HttpGet`. It runs the request on a `DefaultHttpClient` that is stored in `mHttpjson`. Only on a 200 status does it read the entity into `mReader`. Exceptions are printed, and the connection manager is shut down in `finally`. The names mislead: `mReader` suggests a stream reader but holds the body text, and `mHttpjson` suggests JSON handling when it is just the client. I'll rename them to `responseText` and `mClient`. The other `m`-prefixed locals like `mRequest` and `mResponse` stay as they are, so the edit stays narrow. I won't restructure the method or swap out the deprecated HTTP stack, because this is purely about readability.

The logic stays exactly the same. The result is still null unless the status is OK, the catch still only prints, and the shutdown still happens in `finally`. Every reference must move together, including the `execute` call, the `finally` shutdown, and the return. The same kind of cleanup is going on in other activities, so the naming there should probably be checked for consistency. No new test is really needed. The file must compile, and a check that a non-200 response yields null and a 200 response yields the body would confirm nothing shifted.